When the app is brought up as a test host, the run can start while the app's background start-up housekeeping is still deleting stray temp files. That work can then remove temp files the run itself creates. The run should begin only after that housekeeping has finished, so test results stop depending on timing.

Right now `host(Application app)` goes straight to installing `AndroidKeyStoreProvider` and setting up the content providers. The application launches start-up housekeeping in the background as coroutines on its `scope`, and that work deletes stray temp files. Nothing orders the two, so a temp file made early in the run, such as the one encryption writes, can be removed underneath it. I want `host` to wait for that work before doing anything else. I can get the scope's `Job` with `JobKt.getJob` on `LorvoRioApplication.scope`'s coroutine context. Then I poll `getChildren()` until it is empty, parking 10 ms at a time with `LockSupport.parkNanos`, for at most 500 tries. That stays in plain Java and avoids `runBlocking` or joining the scope's own job, which would probably never complete while the scope is alive.

The limit means a stuck task delays start-up by roughly five seconds at most instead of hanging forever. If a child is launched after the loop ends, it is not covered. `VaultTest.setUp` needs the same wait, because it does not go through this host. A test should check that a temp file created right after start-up still exists.